After a charge, the battery screens show the estimated capacity wrongly. The charge tab saves its estimate with "mAh" already attached, but the screens add the unit themselves, so the value can read like "4000mAhmAh". The number may also fail as input to the loss figure. The saved estimate should be a plain number of mAh that displays cleanly and can be computed with.

In ChargeFragment the charge-time estimate is `time * 2 * 20 * 100`. It is clamped between 0 and `InvokeUtil.invokeGetBatteryCapacity`, then written to `BatteryInfo.battery_estimate_volume` with `String.format("%smAh", ...)` in all three branches. It is logged and then persisted, so it comes back on the next launch. StateFragment's first-run default is written to the cache as bare digits (`"" + (int) (capacity * 0.95)`). The stored value therefore has two formats depending on which tab wrote it last. The screens append "mAh" when they show the value. StateFragment's loss calculation probably parses the stored value as a number, which needs a look, and a suffixed string would break that.

I'll write `String.valueOf` of the same int values and keep the clamping exactly as it is. That is better than stripping the suffix at every reader: one format then holds everywhere, both in memory and in the cache. A comment will say the unit is added by the screens. A test should run a charge and check that the health and battery-info screens show a single "mAh" (for example "3800mAh") and that the loss percentage still shows.